The web view screen's binding class still looks up view ids from an older layout: aww_webview, aww_tv_title, container_delete and aww_rl_back. The layout now uses different ids, so these lookups fail or no longer match, and the screen cannot bind. The binding should point at the layout's current ids so the web view, title, delete container and back button work again.

WallWebviewActivity_ViewBinding looks up several views with Utils.findRequiredViewAsType and findRequiredView. These throw when an id is missing or the view has the wrong type, and the quoted string names the field or method in that error. Four of the ids are stale. The web view and title use the aww_ prefix, the delete container uses a bare container_delete, and the back click target is aww_rl_back. The layout's ids have apparently been renamed. Sibling bindings such as WallProfileActivity and UndockBikeActivityAlt are being repointed the same way. So I am moving the web view to aw_web_view_body, the title to aw_web_view_title, the container to aw_web_view_container_delete, and the back listener to aw_iv_back.

I am changing only ids, not field names or types. The activity keeps using webView, title, container_delete, btnDeleteClicked and btnBackClicked unchanged. aw_loading and aw_tv_delete_user stay as they are, though I should confirm they still exist in the layout. The new back id suggests an ImageView, not a RelativeLayout. The listener only needs a View, so that is fine, but it changes which area is tappable. A test should inflate the activity and assert that binding succeeds, and that tapping the back and delete views calls their handlers.